The loading screen can crash on start when a layout variant lacks the hero icon or the player view, which the no-intro path expects to exist. It should start cleanly and still show the error block, with Retry and Exit, when the configuration server can't be reached.

When no intro video plays, the fragment finds `hero_icon` and `playerView` with `findViewById` and sets their visibility directly. The result is a platform type, so a layout variant that lacks either view throws a NullPointerException before `fetchAppConfiguration` runs. The user then never reaches the error block. Making both lookups null-safe with `?.visibility` costs nothing, and I prefer it to swapping the fragment onto a view binding. That binding's `bind` throws when any of its children is missing, so it would only move the crash somewhere else.

In the error handler I also want to call the SSL check and message lookup as extensions on the throwable. That means `throwable.isSslError` and `throwable?.displayMessage()` instead of the local helpers. Here `throwable` is nullable, so `isSslError` has to accept a null receiver; I need to check where it is declared. The fallback order stays the same: the throwable's message, then a non-blank fallback, then the generic internet error. A test should start the launcher against a server that drops every connection. It should assert that the block is visible and offers Retry and Exit, and that pressing OK triggers another configuration request.